The sync-room tips bottom sheet (SyncRoomTipsDialog) still calls its helpers through short names whose meaning is unclear: `z.b()`, `d_2.g()`, `q.c(...)`, the adapter's `S(...)`, and `AppContext.getInstance()`. The other dialogs and activities are moving to the readable utility and framework calls and to `AppContext.instance`. This dialog should follow so that it builds and reads the same way as its neighbours.

Its behaviour must stay exactly as it is today:
- the close button's bottom margin scales with screen height;
- the sheet height leaves room for the status bar plus 80dp;
- the member grid shows at least three slots;
- the room button shares the room text.

Today the dialog computes the bottom margin of the close button as `z.b() * 22f / 1080` dp, passed through `AutoSizeUtils.dp2px` with `AppContext.getInstance()`. The existing comment shows what that gives: 22dp at 1080 and 44dp at 2160. The peek height is `z.b()` minus `d_2.g()` minus 80dp. When the member list arrives it is padded with empty `UserInfoData` entries until it holds three, then handed to `roomMemberAdapter.S(newList)`. The room button builds a share intent with `q.c(getString(2131886273, roomSignal))`.

These names are unclear, and they no longer match what sibling classes use. CreateRoomDialog reads screen height and status bar height through `ScreenUtils.getScreenHeight()` and `BarUtils.getStatusBarHeight()`, and reaches the app context through `AppContext.instance`. So this file probably fails to resolve against the same dependencies and should use the same calls.

I map each call to its named equivalent rather than rewriting any logic. Judging by the surrounding comments and by CreateRoomDialog's own peek height:
- `z.b()` is screen height;
- `d_2.g()` is status bar height;
- `q.c` builds a share-text intent, so it becomes `IntentUtils.getShareTextIntent`;
- the adapter's `S` replaces the data set, so it becomes `setList`.

The arithmetic stays untouched: the 22/1080 scale factor, the 80dp subtraction and the 20dp corner radius. The only other change is swapping `AppContext.getInstance()` for `AppContext.instance` in each `dp2px` call.

The imports of `q` and `z` give way to `IntentUtils` and `ScreenUtils`. `BarUtils` I reference fully qualified inside `getPeekHeight`.

A few edge cases carry over unchanged:
- `roomSignal` is still null until a non-empty list has arrived, so the share text can contain "null" if the button is tapped early.
- The padding loop still guarantees at least three items.
- The try/catch around the list update still swallows exceptions.

I should still check that the adapter's base class really exposes `setList` with replace semantics. I should also check that `AppContext.instance` is a Context suitable for `dp2px`.

A test should pin down that the peek height equals screen height minus status bar height minus `dp2px(80)`, and that the margin scales linearly with screen height. It should also confirm that a one-member list renders three slots, and that the room button fires a text share intent containing the formatted room string.